The credit note printer does not match the shared printing setup. It still refers to print settings, a print call and a print-options lookup that the DocumentTypes configuration no longer provides. Credit notes should print through the same Imprimidor path the debit note and quote printers use.

Right now InvoicePrinter4 sets its print context from DocumentTypes.creditNoteSettings.copy(). In the non-dialog branch it calls Imprimidor.print, passing creditNoteSettings.printerName and DocumentTypes.printOptions.isEnabled(creditNote.documentKind). DocumentTypes is moving creditNoteSettings to a reutil.Impresora. It is also dropping printOptions and making directPrintTypes a real Vector, so none of those calls will compile anymore. Impresora offers clon() and the field nombre in place of copy() and printerName. The Imprimidor entry point the other printers use is imprimeGT.

I follow the same pattern as DebitNotePrinter. Whether a document prints without a dialog is decided by directPrintTypes.contains on the document kind. I don't add a separate options object, because keeping one membership check across all printers avoids the two drifting apart. contains compares with equals, so documentKind has to match the type of the Vector's elements, and how that Vector gets filled still needs checking. A test should show that a kind present in directPrintTypes skips the dialog and that other kinds still show it.